The imports in PublishMomentFragment are confusing. StyleResourceIds is imported twice, once under the misleading alias AnalysisHelper, and the album and camera toast actions reach their string resources through that alias. Readers can easily think the toasts depend on some analytics helper. The goal is one plain import of StyleResourceIds, with the toast actions referring to it by its real name. Behaviour must not change.

The fragment currently imports app.generated.StyleResourceIds twice. Near the top it is aliased as AnalysisHelper, and further down the import list it appears again without an alias. OpenAlbumAction and OpenCameraAction call Globals.showResToast with AnalysisHelper.open_album_toast and AnalysisHelper.open_camera_toast. Both names point at the same object, so nothing is broken at runtime. The alias just hides what is being referenced and leaves a redundant import. I'll make the top import plain, drop the later duplicate, and switch the two actions to StyleResourceIds. I'm not adding a new alias or moving the constants, because the real name is already imported and used.

The ToastUtils import aliased as Globals is just as odd, but the toast calls rely on it. It is outside this cleanup, so I'll leave it alone. Before finishing I need to search the rest of the file for any other use of AnalysisHelper, because removing the alias would break compilation there. No behavioural test is needed. The file compiling and both toasts still showing the same strings is enough.